The view model lazies in Step8DetailsFragment and several other fragments build their KClass through an unclear helper called p82.a. That hides what the call does. These sites should use the standard Kotlin reflection entry point instead, so anyone reading the view model wiring can tell what it does.

Right now the Step8DetailsFragment constructor passes p82.a(StepViewModel.class) into ViewModels.createViewModelLazy, next to the store producer, factory provider and extras provider. Going by how it is used, p82.a probably turns a Java Class into a KClass, but the name says nothing. The same pattern shows up in HomeFragment, WithdrawalBottomSheet and OngoingOffersFragment. I want Reflection.getOrCreateKotlinClass at every one of these sites, so the conversion reads as what it is. I am not adding another wrapper, because that would just bring back an unclear name.

The change has to go through everywhere p82.a is used for this. Imports need updating where p82 was named directly, as in HomeFragment. The other arguments stay exactly as they are, and so does the lazy creation, including LazyMode.NONE. A test should check that viewModel$delegate still resolves to a StepViewModel on first access, which confirms the KClass is equivalent.